The ticket-check proportion chart (the type breakdown on the home and analyze tabs) pulls its numbers from the ticket-sell type endpoint. It shows sales types instead of check types. It should show the ticket-check type breakdown so the chart matches its label and the check trend next to it.

In ApiService, getCheckProportion posts to staTicketSell/getTypeByTimeValue, while its sibling getCheckThend uses staTicketCheck/getTrendByTimeValue. So the proportion pie is fed by sales data. The fix is to point getCheckProportion at staTicketCheck/getTypeByTimeValue. I'm keeping the method name and the TourResponse shape as they are. That assumes the check endpoint returns the same name/count fields, and the tests read exactly those fields. It's worth checking that nothing else in the app still relies on the sell endpoint for this chart.

The tests mirror the wrong endpoint, so they need to move with it. AnalyzeTabTest asks staTicketSell/getTypeByTimeValue for day/30. It should check that the pie slices equal what the server returns, and that the center text "总" plus the comma-grouped sum matches too. HomeTabTest's ticketTypes supplier also queries the sell endpoint for LAST_24_HOURS. The SERVER_URL_CENTER switch to https in the same file is a separate adjustment.